Helpers for rise/fall colours, price colours, navigation and scheme checks are spread over many small utility classes, such as TradeColorUtils and StockColorUtils, that overlap. Callers need one shared entry point, so that rise/fall colouring matches across trade, quote and chart screens and is easier to find and maintain.

In OrderDealListAdapter, the side label's colour comes from TradeColorUtils. Buy rows get getFallColor and sell rows get getRiseColor. Other screens get the same kind of value from StockColorUtils, PriceColorUtils, QuoteUtils or StockUtils, and they navigate through JumpUtils, SchemeUtils or QuoteNavigator. The project is folding these into one YxUtils facade, and this adapter has to follow. I only repoint the import and the two calls. The buy-as-fall, sell-as-rise mapping and the number formatting below it stay exactly as they are.

One assumption needs checking: that YxUtils.getFallColor and getRiseColor return what TradeColorUtils returned. That includes honouring the user's red-up or green-up preference. If they do not, buy and sell labels would quietly swap colours. I also need to confirm nothing else in this file still references TradeColorUtils before it can go away. A test should pin down the result: a buy row's sideText gets the fall colour and a sell row's gets the rise colour, under both colour preferences.